The user profile editing screen has several faults. After returning from a child picker once, later returns never refresh the profile from the server. A malformed avatar upload response leaves the loading dialog on screen. Opening the character, figure or blood-type picker, or the voice dialog, can crash if it is tapped before its data is ready. The blood-type list never ticks the current value. Pressing Back while edits are pending shows the "leave?" prompt, but the screen closes anyway. Each of these should behave sensibly, so users can edit their profile without losing changes or hitting crashes.

Today `onResume` calls `setData()` only when `isReget` is false. The field comment says only `updateName` sets it back to false. So once a child screen sets it, every later resume skips the reload until a name update happens. The flag is meant to protect a single return from a picker, so I make `onResume` clear it in the branch where it skips. The next resume then reloads as usual. I update the field comment to say this, so it matches the new behaviour. I prefer this to resetting the flag in every child-result path, which would spread the same fix across many callers.

The avatar upload shows a progress dialog before it starts. The dialog is dismissed in `onFail` and, on the success path, after the id is read. If reading the id from the JSON throws, the catch only prints the stack trace, so the dialog stays up and the user gets no feedback. I dismiss the dialog in that catch and show the `load_fail` toast, and I reword the comment above the upload to match. Sending the user through `onFail` instead might mean a second dismiss, so handling it locally is simpler.

`showCharacterPop`, `showFigurePop` and `showPopBloodType` call `showAtLocation` on popup fields with no check. Likewise `showDialogKaihusheng` calls `dialog.show()` directly. These popups are probably built only once server data arrives, so an early tap can dereference null. In each show method I check for null first. The popups return with the `load_fail` toast, and I check this before `tv_bg` becomes visible, so the dim background is never left up without a popup whose dismiss listener would hide it. The voice dialog just skips showing when it is null.

The blood-type adapter sets labels from `bdata` but compares `mBlood` against `ddata.get(position)`. That is a different list, and probably the source of the missing tick. I compare against `bdata` instead. `mBlood` also does not seem to be kept in step with the label. I seed it from `tv_blood_type`'s trimmed text when building the popup, and refresh it in `onItemClick` after the label changes. Reusing the label text means whatever the server filled in is what gets matched. If the label is empty or holds something not in `bdata`, nothing gets ticked, which is acceptable. The existing `position + 1` mapping to `blood_id` stays as it is.

In `onKeyDown`, the Back branch either shows the confirm dialog or calls `finish()`, but control then falls through to `super.onKeyDown`. For Back, that probably finishes the activity even while the "leave?" dialog is up, which makes the prompt pointless. Returning true after handling Back stops this, and other keys still reach the superclass. I reword that comment too, since it currently says super runs either way.

Tests should check the following. First, a second resume after a skipped one calls `setData`. Second, a malformed upload response dismisses the progress dialog and shows the failure toast. Third, tapping each picker before its popup exists shows a toast instead of crashing, and leaves `tv_bg` hidden. Fourth, the blood-type list ticks the row that matches the current label and moves the tick after a selection. Fifth, Back with `isEdit` set shows the dialog, the activity stays open, and `onKeyDown` returns true.